When a vehicle cluster has no driving/stopped value, the cluster list adapter crashes with a NullPointerException while it binds the row. Such clusters should show as non-driving rows instead. The same problem affects the detail header, the track map, stop numbering and the track summary.

In VehicleClusterAdapter, two checks unbox getIsDriving() directly as a boolean. One picks the position text, where driving rows start from the start position's short address. The other decides whether average fuel consumption and speed are filled in. getIsDriving() probably returns a Boolean that the backend can leave null, so unboxing it throws. The fix is Boolean.TRUE.equals(getIsDriving()). It treats null as "not driving" without a separate null check, and true and false behave as before.

I could instead default the field in VehicleCluster or its getter. That would change what other code, and possibly serialization, sees, so I'd rather harden the call sites. The detail fragment, map fragment, list fragment and summary fragment use the same pattern, including negated checks and the marker argument. They need the same treatment.

getIsLastCluster() in the map fragment is probably also unboxed and still needs a look.

A test should bind a cluster with a null flag. It should check that the adapter does not throw, uses the non-driving position path and leaves the fuel and speed fields unfilled.